In the book room search screen, tapping a title in the suggestion list should run a search for that title alone and show it. The level filter should be cleared, and the suggestion list should stay closed afterward rather than reopening over the results.

The search test already types into the box, waits until "The Little Duck" is the only title listed, and checks that the highlighted text reads "the". It does not yet cover tapping a suggestion. So I extend it: set the box to "lost", tap the row reading "The Lost Dog" in the tv_commend_subject_child list, then expect "The Lost Dog" among the tv_bookCat_name results. I also want edting_rv to be GONE at that point. The likely failure is that setting the box text to the chosen title triggers the text watcher again, which brings the suggestion list back.

The comment also says the level filter is cleared. I still need to check how the search screen applies the level and whether the test can observe that reset. Related tests are picking up similar "stays closed / happens once" assertions, such as the quiz card hiding and the reader opening only once, so this check fits alongside them.